The manager list screen no longer builds against the updated base MVP/LCE library. The library now orders the activity's generic parameters differently and has renamed its hooks: login expiry, the login button, the loading-state setter and the adapter accessors all have new names. The screen must compile against the new API and keep its current behaviour. An expired session should still open the server login. The login button should still open the client login. A successful login event or a first added manager should still restart at page 1 with a loading state, and deleting rows should still update the list.

Right now `ManagerActivity` extends `BaseMvpLceActivity` with the view interface first and the data bean second. The presenter created in `createPresenter` overrides `relogin()` to open `ServerLoginActivity` before calling super. The activity overrides `reload()` to re-enable pull-load, reset `pageIndex` to 1, call `setState(new LceLoadingState())` and request page 1. It overrides `startLogin()` to open `ClientLoginActivity`, and it reads and edits the adapter through `getDataList()` and `removeItem()`. None of these names match the library any more. The sibling screens (`NoticePublicActivity`, `ManagerSelRightActivity`, `CallRecordActivity`) are being moved to the same API at the same time, so the renames need to be the same everywhere.

The fix is a mechanical translation. The base class type arguments become bean, then view, then presenter, which matches the order the other activities now use. `relogin` becomes `onLoginExpired`, `startLogin` becomes `onLoginClick`, and `setState` becomes `setRenderer`. On the adapter, `getDataList` becomes `getData` and `removeItem` becomes `remove`. The comments that name the old hooks also get updated so they don't point at methods that no longer exist. I'm not adding a compatibility shim in the base library. The other screens are being moved forward directly, so keeping the old names alive in one place would just let the two vocabularies drift.

The part that is not purely mechanical is the page-1 restart. It is being renamed to `showEmpty()` and overrides that base method, so every `showEmpty()` call now runs the loading-state and page-1 fetch. That covers the login-success event handler and the add-success path when the list was empty. It also covers the delete path, which removes a row and then calls `showEmpty()` when the adapter's data is empty. Before, that call reached the base empty view. Now it triggers a loading state and a fresh request. I need to check that this is acceptable and that the base library doesn't call `showEmpty()` internally in ways that would cause repeated fetches.

Other things to keep unchanged: the override of `onLoginExpired` must still call super after starting `ServerLoginActivity`. `onLoginClick` must keep opening `ClientLoginActivity`, so the two login targets stay separate. The add-success branch still shows the `ErrorDialog` with the success tip only when the adapter is empty, and otherwise calls `setRefreshing2(true)`. The other files that implement `ManagerListView` or subclass `ManagerListPresenter` probably need the same renames and should get a look.

A test should pin down a few things. The activity compiles against the new base signature. A login-expired callback from the presenter launches `ServerLoginActivity` and then the base handling. The login click launches `ClientLoginActivity`. A successful add on an empty list shows the dialog, sets the loading renderer and requests `pageon` 1. A successful delete removes exactly the given position. Deleting the last row should also be covered, and its new page-1 request behaviour checked deliberately.